On the create-order screen, results from the address screens are handled unreliably. When a sender is added on the edit screen and we come back, the screen opens a binding bottom sheet instead of simply reloading the sender list. A receiver picked on the receiver screen is read back by turning the stored value into text and parsing that text, which breaks whenever the value is not JSON text. I want a new sender to refresh the sender list and a picked receiver to fill the destination and receiver card reliably. The screen must also keep building against the reworked view model, request and helper APIs.

Today `setState` sets up two observers on the current back stack entry's saved-state handle. Each one observes `getLiveData<Any?>` and ignores the value it is given. It reads the key again with `get`, calls `toString()` on the result and passes that string to Gson with a `TypeToken`. For "GET_ADDRESS_BOOK" it builds an `FEAddressBookModel`, resets `cvReceiver`, and navigates to `FEBindingAddressBookActionBottomSheet` with the model in the bundle. For "RECEIVER_ADDRESS_BOOK" it builds an `FEReceiverModel`, assigns `viewModel.destinationReceiver`, and fills the card with `orEmpty()` fields.

The root problem is the toString-then-parse round trip. It only works if the producer stores a JSON string. If a model object is stored, `toString()` gives a data-class dump that Gson cannot read. On the receiver side a stored null becomes the text "null", Gson probably returns null, and then `data.name` fails. The sender side also does the wrong thing for this flow: after adding a sender, the user expects the sender list to show the new entry, not a binding sheet.

I plan to type the live data to match what each producer actually stores. "GET_ADDRESS_BOOK" becomes `String?`, since it only signals that a sender was added. "RECEIVER_ADDRESS_BOOK" becomes `FEReceiverModel?`, passed directly with no JSON step. I will move each handler into its own observer class, `SenderAddressBookResult` and `ReceiverAddressBookResult`, giving each the handle and the fragment. That keeps `setState` short and lets the handlers be tested on their own. I could keep the inline lambdas and only drop the Gson step. But the two blocks are already the largest part of `setState`, and separate observers make the sender "reload the list" behaviour explicit. Both producers have to store values of exactly these types, so the edit and receiver screens still need a look.

For edge cases, a null delivered on either key should be ignored rather than reset the card or reload anything. A value left in the saved-state handle is redelivered when the view is recreated. So the handlers should probably clear the key once they have consumed it, or the sender list reloads on every rotation. A receiver with missing name, phone or description must still show empty text on the card, as `orEmpty()` does now.

The rest of this file has to follow API changes made elsewhere. The view model now exposes `setCustomerContract(...)` where the fragment used to assign `customerContract`, and `isOrderEdit` replaces `orderEdit`. `isOrderEdit` must still be set before `getUserContract` and the other loads start. `FEOrderPaymentRequest` takes `paymentType` plus `deliveryTypeName`, so the delivery-method name moves to `deliveryTypeName`. `Result.Success` now takes a single type argument in the cast of `resultSenderAddress`. `getColorCompat` is called as a `Context` extension. Doing that last one in `updateDrawableChoosePaymentText`'s callers lets me collapse the multi-line colour calls for all three payment options into one line each.

A test should show four things. A string on "GET_ADDRESS_BOOK" triggers a sender-list reload and does not navigate to the binding sheet. An `FEReceiverModel` on "RECEIVER_ADDRESS_BOOK" sets `destinationReceiver` and the card, with empty text for null fields. A null on either key changes nothing. The payment request built from the delivery-method picker carries the lowercased name in `deliveryTypeName`.